When the news (RSS) screen is opened with a feed address that doesn't exist, its loading spinner keeps spinning forever. The progress bar should go away once the load fails, so the user isn't left looking at an endless wait.

The RSS fragment shows its progress bar, rss_progress_bar, while it fetches the feed. The existing test only covers a feed that loads and whose items open in VPWebViewActivity. Nothing covers a feed URL that answers with an error. In that case the failure path probably never hides the bar, so it stays visible. I need to check the fragment's error callback and make sure it sets the bar to GONE on failure as well as on success. I'd rather do that in one place that both outcomes reach than copy it into every branch.

The test should use the real flow through NewsstandRun. It calls actionNews with a missing feed on the local server, lets the run rest so the request finishes, and then asserts that the bar's visibility is exactly View.GONE. For that the test file needs the android.view.View import.